The composable effects in the artist selection screen and the selected-like icon type their suspend blocks against `zax` as the coroutine scope receiver. Elsewhere the same launch and effect helpers are being typed against other scope types, such as `TaskScope` or `zax`, for the same parameter. These blocks should be typed against the standard kotlinx.coroutines `CoroutineScope` so they line up with the shared coroutine-start helpers and with the other screens. Then the casts to the effect function type agree everywhere, and readers can tell what the receiver actually is.

Today SelectArtistScreen builds two launched effects and SelectedLikeIcon builds one. The first effect in SelectArtistScreen shows the bottom sheet while at least one artist is selected. The second collects one-shot UI events from the view model. The one in SelectedLikeIcon scales the icon when selected turns true. Each is declared as a suspend lambda with a `zax` receiver returning `getIntent`. It is then cast to `SignInButtonButtonSize<zax, getActualVersion<in getIntent>, Any?>`, remembered through the composer, and handed to `MouseWheelScrollingLogicdispatchMouseWheelScrollwaitNextScrollDelta1.RemoteActionCompatParcelizer` together with its key.

The problem is consistency of the receiver type. The coroutine-start helpers in `getApi` (`startJob`, `startDeferred`, `runInContext`, `startJobWithDefaults`) are being moved to take `kotlinx.coroutines.CoroutineScope`, both as the scope argument and as the block's receiver bound. Other callers that used `TaskScope` or imported `o.zax` are moving to `CoroutineScope` as well. If this file kept `zax`, its lambdas and casts would name a different receiver from the rest of the effect plumbing. What `zax` actually is remains unclear, and the plain kotlinx type says what the receiver is.

I keep the shape of each effect and change only the receiver. That means the lambda's declared type `suspend CoroutineScope.() -> getIntent`, the cast when the lambda is stored, and the matching cast when the remembered value is passed to the effect runner. I could try to drop the unchecked casts altogether, but the remembered slot comes back from `accessgetReportFullyDrawnExecutorp()` as an untyped value. The other files keep the same cast pattern, so I leave it. I add a single `kotlinx.coroutines.CoroutineScope` import at the top, next to the existing Android and intrinsics imports.

The bodies do not use anything specific to `zax` through `this`, as far as I can tell. The selection effect reads `selectedArtistListState` and flips the show flags. The UI-event effect builds a collector over `screenViewModel.write()`. The scale effect animates with captured values. So the behaviour should not change. I still need to check that nothing inside those lambdas calls a member or extension that exists only on `zax`. If something does, the new receiver will not compile there and needs a look. The remember checks stay as they are: the changed flag or the empty sentinel from `ResultReceiver.read()`, with keys `selectedArtistsKey`, `unitKey` and `selected`.

Beyond this file, every caller of the `getApi` helpers and every effect that still uses `zax` or `TaskScope` as the receiver has to move in step. Otherwise the generic bounds such as `? super CoroutineScope` will reject or misalign blocks typed for the old receiver. The files I know about are OpenChatInfo8, ScreenContent and the room-setting view model. Others probably exist and need a search for `zax.()` and `SignInButtonButtonSize<zax` and the `TaskScope` equivalents.

A test should pin down that behaviour is unchanged. First, selecting the first artist shows the sheet and sets hasEntered, and further selection changes toggle only the show flag. Second, UI events from the view model are still collected while the screen is composed. Third, toggling selected on SelectedLikeIcon restarts the effect and runs the grow-then-shrink scale animation. Beyond that, the main check is that the module compiles with the new receiver at every effect site.